Pressing stop and then play right away can leave playback broken. The stopped playback's end can shut down the work the new playback depends on, so its refill thread waits forever. Stop should fully end the old playback before a new one can begin. Separately, the player's buffer size ignores the size it is given.

Right now `stop()` only sets `running = false` and returns. The worker thread keeps going until it notices the flag. While paused, it sleeps idle between checks. When it finally ends, it stops the shared processor. If play was pressed in the meantime, the new player is already started, and the old worker's shutdown cuts off its refills. Its fill thread then waits forever. The fix is to have `stop()` join `worker` when it is non-null, so stop returns only after the old playback has ended. An `InterruptedException` is swallowed. I'm also making `running` volatile so the worker reliably sees the change. Joining is simpler than trying to keep the shared processor alive across players.

The constructor passes a fixed 4096 to `alignToPage` instead of `minBufferSize`, so I'm fixing that too. A few related changes go elsewhere. The worker should break out when `running` is false. It should clear `running` if opening the audio fails. `close()` should tolerate a line that was never opened. A test should press play, pause, then stop, then play, and assert that no `FillThread` is left once everything is stopped.